When a user changes a privacy choice in the consent prompt, it is only saved on the device. The PURR service never hears about it, so the privacy directives do not update to reflect the choice. The choice should reach the service, and the directives it returns should take effect.

Case 2060 of the provider builds PurrClientImpl from just an ApolloClient pointed at samizdat_graphql_url. PurrSubAuthManager.setPreference stores the choice in the DefaultPrivacyPreferenceStore and publishes a new configuration. Nothing is sent upstream, so the directives stay whatever the last query returned. The service's preference mutation takes its input with a sourceName field, and the client has no value to put there. I am giving the client a constructor parameter for it and passing the app's package name from the same Context that already supplies the URL. The other option, having the client look it up itself, would mean giving it a Context, and for now it only wraps Apollo.

Other parts have to change with this. PurrClientImpl needs a call that sends a preference. The manager needs to send each saved choice without blocking setPreference and then publish whatever directives come back. HomeShellBindings needs to pass the client's method in. When the answer comes back null, the current directives should stay as they are. Tests should check that the package name ends up as sourceName in the serialized variables. They should also check that returned directives replace the current ones.